StreakFragment and the other screen fragments declare themselves as Hilt entry points in a way that only works if Hilt rewrites the superclass at build time, and they don't agree on a base class. Every fragment should inject reliably through the shared core BaseFragment.

Right now StreakFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly with its three type arguments, the game_streak_fragment layout and binding variable id 35. That short form depends on the Hilt Gradle plugin's bytecode transform to slip the generated injecting class in underneath. BaseFragment isn't imported from com.evrazo.core.ui.fragment in this file, so how it currently resolves needs a look. The sibling fragments are a mix: some extend BaseFragment, others AppFragment, BaseGameFragment, BaseViewModelDBFragment or ViewModelFragment, and MoreFragment already extends its Hilt_ class but without naming a base. I'd rather not keep relying on the transform, and I don't want to hide the base behind yet another app-level wrapper.

So I'll use the explicit form. I'll pass BaseFragment::class to @AndroidEntryPoint, extend the generated Hilt_StreakFragment with the same type arguments and constructor arguments, and import the core BaseFragment. The same treatment goes to every other fragment so they all sit on one base. Edge case: the generated class has to carry BaseFragment's generic parameters and constructor through. If it doesn't, the build fails at once. A test should at least compile all entry points. It should also launch StreakFragment in a Hilt test to check that viewModel and the activity-scoped parentViewModel still resolve.